The common charts module does not build. The bar chart controller and several other chart views call helpers by names that the AndroidX and Guava APIs do not have, such as one-letter methods for loading fonts, drawables and reversing lists. One y-axis setup line is malformed. The controller also implements a chart data manager interface that no longer fits. I want these call sites to use the real library calls so the module compiles again. Fonts, legend dots, series order and axis setup should behave as intended. Until then, no chart screen can ship.

In BarChartController, every place that loads a font calls ResourcesCompat.e(context, R.font...). That covers the legend text, the "no data" overlay, the chart's no-data typeface and both axis label typefaces. The legend dot comes from AppCompatResources.a(...). The stacked series order for "production" and "consumption" comes from Lists.d(chartOrderKeys), and the data set list order comes from Lists.d over a copy of the yVals key set. None of these names match the public AndroidX or Guava methods, so the class cannot compile. The functions they clearly mean are ResourcesCompat.getFont, AppCompatResources.getDrawable and Lists.reverse. The arguments are already in the right shape for those, so only the method names need fixing.

The y-axis block has one line that reads com.evnelio.common.R(5). The line sits between yAxis.L() and yAxis.c0(), inside a run of yAxis calls. Why it has this form is unclear, but it is not a valid statement. From that position it plainly means to configure the axis with 5, so I make it yAxis.R(5). I leave the other short-named axis and chart calls (Y, h, j, G, H, P, Q, L, c0, getDescription().o(), d.a) as they are in this pass. Whether each of those resolves against the charting library version we use still needs a look during the build.

The class header declares ChartDataManager. I switch it to LegacyChartDataManager and update the import to match. I could instead rename or reshape ChartDataManager itself, but other implementers probably depend on it. Pointing this controller at the legacy interface leaves them alone. I need to check that the methods BarChartController already provides satisfy LegacyChartDataManager's contract and that callers which hold it as a ChartDataManager are updated.

The behaviour has to match what the code clearly intends. Lists.reverse returns a reversed view rather than a copy. For chartOrderKeys, that is fine as long as nothing mutates the original list while reversedKeys is in use. For the yVals keys, the view wraps a fresh ArrayList, so it is isolated. getFont can return null, as before, and the callers pass it straight to setTypeface, which accepts null. getDrawable can also return null, and the existing null check on dotDrawable already covers that.

The same broken calls appear in other chart files, so the fix spreads beyond this class. ComparativeViewFragment, BarGraph, TopTextOnGraph, UnitOnYBarView, DataLine and ComplexMultiChartMarkerView all load fonts with ResourcesCompat.e, and the comparative fragment uses AppCompatResources.a for its legend markers. That fragment also builds FlowLayout.LayoutParams with a single argument, which needs both width and height, and calls mChartLegend.c(...) where it means setGravity. These have to be fixed together, because the module only compiles once every site is fixed.

A test should first confirm that the module compiles. Beyond that, it should check that for "production" and "consumption" the series keys come out in the reverse of getChartOrderKeys, and that other chart types keep the original order. It should check that the legend dot is tinted through GetChartLegendDotColor when the drawable loads. It should also check that the y-axis ends up configured with 5 from the corrected call. A quick render of the legend and the no-data text with roboto_medium, and roboto_regular on large screens, would confirm that the fonts resolve.